The diagnose screen's public IP lookup no longer builds against the shared network callback and request classes. The IP row should again fill in with the caller's address once the lookup answers, so the screen compiles and shows useful diagnostics.

`fetchPublicIp` builds an `HttpRequest` from `cityJsonUrl` with a `HashMap<String, String>` and enqueues it on `HttpClient`. Its callback overrides `onSuccess(code: Int, response: String?)`, but `ResponseCallback` only offers `onSuccess(String)`, `onError(int, String)`, `onResponse(int, String)` and `onFailure(int, String)`. That override matches nothing, so the screen fails to compile. `HttpClient.enqueue` delivers every HTTP answer to `onResponse(code, body)` on the main thread, whatever the status, and sends connection failures to `onFailure`. I'll override `onResponse` and leave the parsing of the `var returnCitySN = {...};` body as it is.

I could add a two-argument `onSuccess` to the interface instead, but other screens share that interface and `HttpClient` already calls `onResponse`, so following it is cleaner. I'll also pass a `HashMap<String, Any>`, since the request constructor probably takes parameters typed that way; I'll check. Because `onResponse` also receives non-2xx answers, the parsing code after the prefix strip still needs a look to see whether it checks `code` first. `onFailure` has an empty default, so on timeout the row simply stays blank. A test should pin down that a 200 answer with the assignment-style body fills the IP row.